The disk dormancy settings screen keeps polling every 2 seconds while the session token is being refreshed, and it does so even after the user leaves the screen. Once the screen is destroyed, that retry loop should stop, so it no longer calls into a dead activity or holds onto it.

In SetDiskDormantActivity, getDistDormantStatus() checks isNeedRefreshToken(). If it returns true, the method creates a fresh anonymous Handler and posts a delayed runnable that calls itself again. There is no retry cap and no tie to the activity's lifecycle. Because every attempt gets a throwaway Handler, nothing is left to cancel when the activity goes away. The runnable keeps a reference to the activity and keeps re-posting for as long as the token stays in a refreshing state. I could add a "destroyed" flag and check it inside the runnable. Holding a single Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy is simpler, though, and it also drops the pending message right away.

That Handler is created as a field initializer, so it binds to the main looper when the activity is constructed. Callbacks still run on the same thread as before. onResume calls the method again, so polling starts fresh when the screen comes back, and only destruction or a finished refresh stops it. DeviceInfoActivity, UserInfoActivity, UserManageActivity, RecentListViewActivity and ShareFileDetailActivity use the same new-Handler retry pattern, so I'm giving them the same treatment. A test should confirm that after onDestroy, no pending callback is left and getDistDormantStatus is not called again.